Several Robolectric test classes each keep their own copy of the same two helpers. One starts whatever activity an intent names, "as the system would". The other grants the app's runtime permissions. The copies have drifted. BoardTest grants only camera and read/write external storage, while MainActivityTest and ScreensTest also grant MANAGE_EXTERNAL_STORAGE. ScreensTest's opener returns a plain Activity and throws Exception, while SavedJunctionTest's returns a typed activity. I want one shared helper for each job, used by every test, so that the tests start screens and grant permissions the same way and a future change needs making in only one place.

Right now SavedJunctionTest has a private generic `start(Intent)`. It resolves the intent's component class name with Class.forName, builds it through Robolectric.buildActivity, calls setup(), and turns a ClassNotFoundException into an AssertionError. ScreensTest has an `open(Intent)` that does the same thing but is typed to Activity and declares `throws Exception`. The permission grant appears inline in MainActivityTest.launch(), in ScreensTest's @Before, and in BoardTest.board(), and BoardTest's version leaves out MANAGE_EXTERNAL_STORAGE. Nothing shared exists, so each test has its own copy.

MainActivityTest is already the class the others call into for `launch()`, so I'll put both helpers there as package-private statics. `grant()` gets the full four-permission list, and `launch()` calls it. `open(Intent)` takes SavedJunctionTest's generic form with the AssertionError wrapping, because the generic return lets callers like `MyLoved old = ...` and `level_img pictures = ...` keep their types without casts. It also removes the checked exception that ScreensTest's version forced on its callers. A separate test-utility class would also work, but it would add a file for two small methods when MainActivityTest already serves that role.

Some call sites need to change too. SavedJunctionTest's `click`, `loved()` and the other direct `start` calls switch to MainActivityTest.open, and its now-unused Robolectric import goes. ScreensTest's @Before grant delegates to the shared helper, and `board()` and the draw-button assertion use the shared open. BoardTest.board() calls the shared grant and drops its Manifest and RuntimeEnvironment imports; it probably still needs Robolectric for its own buildActivity call. One behaviour changes: BoardTest's screens will now also see MANAGE_EXTERNAL_STORAGE granted, which matches what a real first start would give them. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.